The app is for Chinese users, and server messages such as "发送成功" and "订单不存在" already arrive in Chinese. The client's own text, though, is English: the verification-code button ("Get code", "Resend in Ns"), the validation toasts for phone number, code and agreement, the city selector, and the amount field on a bill. This mixes two languages on the same screens. All of that client text should be in Chinese, so each screen reads in one language.

Right now the code-sending screens show "Get code" and count down as "Resend in Ns". The input checks raise toasts like "Please enter a valid phone number", "Please enter the verification code" and "Please read and agree to the agreement". The dividend tab shows "City" until a city loads. When the bill detail cannot find an order, it falls back to the label "Amount". The tests for SendCourierActivity, login, password reset, phone change, SMS auth, account cancellation, the dividend tab and the bill detail all assert these English strings. So the strings change together with every assertion. The Chinese forms are 获取验证码, a countdown of the form "<n>秒后重新获取", 请输入正确的手机号, 请输入验证码, 请阅读并同意协议 and 选择城市. The bill fallback becomes "0.00" instead of a label, which is a small change in meaning: the field now reads as an empty amount.

The countdown needs the most care. The number moves from the end to the front. Checks that used startsWith("Resend in") become endsWith("秒后重新获取"), and the regexes put the digits first. The text must still go back to 获取验证码 once the timer runs out. The button also has to become clickable again, both when the timer ends and when the server refuses a send. I could keep English as the default and put the Chinese in a zh resource set. But Robolectric probably runs under an English locale, and the app only targets Chinese, so I'd rather make Chinese the default text. The tests should pin the exact toast wording, the countdown pattern and the reset label.